The home tabs test covers only three of the home-screen jobs: my avatar in the guide header (job 12), the square's pull-to-refresh (94) and ✎ 发布 (97). Two more have no end-to-end coverage from MainActivity. Job 27 is the mailbox's empty-state buttons, which should open friend search, group search, group creation, the square and the profile. Job 96 is tapping a post's image, which should open a preview that a tap then closes. Either could break without any test failing. I want both exercised the way a user reaches them.

HomeTabsTest signs a user in and launches MainActivity. Its openSquare helper waits for "广场" and clicks the first node carrying that text. That works for the square, but job 27 starts from the mailbox tab. So I'll generalise the helper into openTab(tab) and keep openSquare as a one-line call to it, which leaves the existing tests untouched.

For job 27, a new user has no conversations, so the mailbox shows its empty-state buttons: 找倾听者, 找树洞, 建树洞, 去广场看看, plus a 我的 entry. Each should lead to a page I can identify by text that only that page shows. I'll use "搜索昵称/用户名" for friend search, "输入树洞号" for group search, "树洞名称" for creation, "✎ 发布" for the square and "账号与安全" for the profile.

The taps repeat, so a small opens(text, shown, scenario) helper fits. It waits for the button, clicks the node matching hasText(text) and hasClickAction(), waits for the target text and, if given a scenario, presses back through onBackPressedDispatcher. Requiring a click action matters because a label can also appear as plain text elsewhere, for example a page title that echoes the button. After the three pushed pages I go back to the mailbox. 去广场看看 switches tabs rather than pushing a page, so I don't go back after it; I reopen 信箱 instead. "我的" is ambiguous because the bottom bar has a tab with the same label. To click the mailbox's own entry I match "我的" together with hasAnySibling(hasText("去广场看看")). That probably picks the empty-state button, but the exact layout needs a look before relying on it.

For job 96, a peer publishes a post with two images through /square/post/publish. Each image has originUrl and thumbUrl pointing at the test server's URL. The viewer is a separate new user who opens the square and waits for the post text "两张图". The images should carry the content description "post image". I'll click the second one, index 1, so the test shows any image in the grid works and not just the first. The preview should be a dialog, so I assert isDialog() exists, click it, and assert it no longer exists. That covers both opening and closing. I won't check the loaded bitmap, since Robolectric won't decode it meaningfully. The dialog's presence is the user-visible contract.

Edge cases: each test uses its own phone number so the server state doesn't collide. The peer's post must exist before the viewer launches, so the feed's first load includes it. If the preview were rendered inside the activity rather than as a dialog, isDialog() would fail. That is intended, because the job calls for a dismissable overlay.

The class KDoc needs updating to list jobs 27 and 96 alongside 12, 94 and 97. New imports are needed for ActivityScenario, MainActivity, hasAnySibling, hasClickAction, hasContentDescription and isDialog. The production code is unchanged here, although the "post image" content description must actually be set on the feed images; I should confirm that.